Uploading a software image sends one spurious extra block when the file size is an exact multiple of the block length. Interrupting the upload thread during its pause between steps also fails to stop it. The block count should match the data exactly, the step handling should be consistent with other threads touching the upload state, and interruption should end the loop.

Right now totalmessages is computed as (length + BLOCK_LENGTH) / BLOCK_LENGTH. That matches the comment's 2000-byte example (3 blocks), but for a length of exactly 980 or 1960 it yields one block too many, and the device receives a trailing block of pure padding. I'm switching to the usual ceiling form, (length - 1) / BLOCK_LENGTH + 1. It gives 3 for 2000, 1 for 980, and 2 for 1960. For an empty file Java's truncating division still yields 1, so one padded block goes out. A test should pin the exact-multiple lengths and the 2000 case.

The run loop tests !isInterrupted(), but the empty catch around Thread.sleep(50) swallows InterruptedException, and that clears the flag, so the loop just keeps going. I'm restoring the flag with Thread.currentThread().interrupt() so the next condition check exits. I'm also wrapping the switch over msgfase in synchronized (this). Other methods probably read or update msgfase and appReply, and I still need to check that they lock on the same monitor. The sleep stays outside the lock so those methods are not blocked while the thread sleeps.